When the user is asked to end the current diagnosis, pressing the dialog's confirm button does nothing. Diagnosis keeps running and the diagnose view never comes back. Confirming should stop the diagnosis, return to the diagnose view and close the dialog, so users are not stuck.

DiagnoseItemDialog subclasses ConfirmDialog and puts its work in an onItemClick(View, int) override. That work is calling activity.stopDiagnose(), then activity.showDiagnoseView(null), then dismissing the dialog. A confirm dialog probably does not route its confirm button through onItemClick, so this override is never reached when the user confirms. The dialog's own class comment even says the action hangs off an "item click", which does not match how a confirm prompt is used.

I'll move the body into an onPositiveClick(View, int) override and update the class comment to name the confirm button. The ordering stays the same: stop diagnosis first, switch the view, dismiss last. I still need to check that ConfirmDialog actually declares onPositiveClick with this signature and calls it from the positive button. I also need to check that the negative button still just closes the dialog. A test should press confirm and verify that stopDiagnose runs before showDiagnoseView(null) and that the dialog ends up dismissed.